The red-packet helpers still carry explicit casts on values that are already typed. Reads from `localExtras`, which is a `Map<String, String>`, are cast to `String`. Results of `DoUtils.StringMap2Do(..., RedPacketsMessageBodyDo.class)` are cast back to the class that was just passed in. The same pattern appears across the chat code: message views, conversation sorting, copy menu, media utilities and forwarding. It adds noise, hides the real types, and trips IDE "redundant cast" warnings. I'd like these sites cleaned up so they read naturally. Banner building, list parsing and theme handling must behave exactly as they do today.

In this class, every read from `localExtras` is written as `(String) localExtras.get(...)`. That covers the B2C list key `enterprise_b2c_redpackets_list`, the normal list key `enterprise_redpackests_list` and the `red_packet_theme` key in `applyThemeFromExtras`. The map is declared `Map<String, String>`, as the `applyThemeFromExtras` signature shows, so the cast adds nothing. Each parsed entry is also written as `(RedPacketsMessageBodyDo) DoUtils.StringMap2Do(ChatUtils.parseMap(entry), RedPacketsMessageBodyDo.class)`. Since the same cleanup is happening at other `StringMap2Do` call sites (`OADo`, `MarkdownExtendDo`), the method probably already returns the type named by its class argument. That is worth a quick check, because dropping the cast only compiles if it is generic.

The problem is not a bug. It is clutter that makes readers wonder whether the map is raw or the helper returns `Object`, and the IDE flags every one of these lines. Because the same idiom appears in many files, I treat this as one sweep rather than a local tidy-up. This file gets the same treatment as the copy handler, the file and video view code, the conversation comparator and `PickStatusManager`.

I could silence the warnings with annotations, or wrap the lookups in a small typed accessor. Both would add indirection to hide something that isn't a problem. The declared types already say what is needed, so the simplest fix is to delete the casts. For `StringMap2Do`, relying on its return type is also clearer than repeating the class twice on the same line.

Behavior has to stay identical, and I want to be sure it does. A missing key still yields `null`, and `TextUtils.isEmpty` still guards every use. With the explicit cast gone, the compiler still inserts a checkcast at the generic boundary. If some caller ever smuggled a non-String value into the map, it would fail the same way it does today. The logic in between stays untouched:
- the separator `_repackets===repackets_`;
- dropping entries whose parse returns `null`;
- the early return in the banner builder once `bannerMap.size() >= 9` after the B2C pass;
- the self-happy filtering tied to `SelfHappyConfig.isEnabled()` in the normal-list path.

The misspelled `enterprise_redpackests_list` key must not be "fixed" along the way, because stored extras use that exact string.

Nothing else in this class needs to change. Call sites keep the same signatures and return values. The remaining work is applying the same edit consistently in the other files that read `localExtras()` or `extension()`, or that cast results of typed collections such as `pendingMessages.remove` and `contents().get(0)`. I should also scan for any `StringMap2Do` caller that relies on an implicit widening before dropping its cast.

Since this is a pure refactor, tests should pin the current behavior so the sweep can't quietly alter it. The banner map should contain B2C entries mapped to `EnterpriseB2CBannerView` and should return early once it holds at least nine entries. Unparseable entries should be skipped in both lists. Self-happy packets should be excluded while the config is off. Missing or empty list keys should produce an empty result rather than an exception. `applyThemeFromExtras` should leave the packet alone when extras are null, empty or lack a theme.